Picture uploads are broken. The server returns the uploaded picture's url and thumbnail url inside an "ent" object in the reply. The client still reads them from the top level of the reply data, so it gets empty urls and reports success anyway. Uploads should pick up the real urls again.

In uploadPicture, the callback checks task.result.success and then reads "url" and "thumb" straight off task.result.data. Those fields now sit inside "ent". optString gives empty strings when a key is missing, so nothing throws: setUrl receives blanks and onUploadSuccess sends out a content with no urls. GroupManager's /im/group/info handling gets the same treatment for the same envelope, so this is one reply format change and not a local quirk.

I'll take the data only when success is true, then fetch "ent" with optJSONObject, and treat a missing "ent" as a failure. That routes a reply without "ent" to onUploadFailed with errMsg, so a missing "ent" never hands out empty urls. Note that a successful reply with no "ent" now reports failure, and errMsg may say little in that case. I'm also updating the javadoc to mention "ent". A test should reply with "ent" holding url and thumb and check that the parsed content carries them. A second test should send a successful reply without "ent" and check that onUploadFailed fires.